The quiz answer row only has ten letter slots, so an eleven-letter answer such as MOUNTAINDEW cannot be typed in full. The level can never be solved. Answers up to eleven letters should fit, fill completely and register as correct.

QuizActivity has ten answer TextViews, answerSlot1 to answerSlot10, bound to txtOutput_1 through txtOutput_10. The slot-finding chain stops at answerSlot10. The input guard builds currAnswer from those ten slots only, and the validation builds fullAnswer the same way. For an eleven-letter answer, currAnswer can never reach answer.length(), and the full answer can never be assembled. resetAnswerSlots takes the longest branch when the length is greater than 9 and sets a weight sum of 10. I'm adding an eleventh slot the same way as the others rather than reworking the slots into an array. This keeps the change small. The new slot needs a field, a findViewById for txtOutput_11, and a clear in resetAnswerSlots. It should be shown only when the answer has more than 10 letters, and the weight sum should be 11 in that case. It also has to be the last fallback in the slot chain and be joined onto both currAnswer and fullAnswer. The layout needs a txtOutput_11 view.

In the test, the slots() helper has to read eleven slots so it can see everything. I'll start level 82, type MOUNTAINDEW, and assert that the slots spell it out and that lnrCorrect becomes visible. The existing ten-letter checks should still pass.